The log browser embedded for a revision host never learns the repository's tag/branch layout. Its selection source answers every node lookup with nothing, so branch and tag paths go unrecognized. It should resolve each URL's layout from the repository services in its context.

Today the anonymous SelectionSource that RevisionSources.create hands to LogBrowser.createEmbedded returns null from lookupNode for every RepositoryUrl. The browser therefore gets no LayoutPaths, even when the repository has a configured tag/branch layout. The context passed in is a ServiceContext3, and its repository services expose getProvider2(), which can find the TagBranchLayout for a URL. So the fix is to ask context.getRepository().getProvider2().findLayout(url, true) and return the layout's matcher. I pass true for the second argument, the same way the session-side selection source does it, so the two paths behave alike.

For the anonymous class to use it, the context parameter has to become final. findLayout may return null when no layout matches, and in that case I still return null rather than throwing. A test should pin down both outcomes: a URL under a known layout yields that layout's matcher, and a URL with no layout yields null.